Refund protection tracking still depends on the `fm.dice.analytics.spec` types `TrackingAction.Action` and `TrackingProperty.EventId`. Sibling checkout and event screens are moving away from these to the newer event and property types. The `refund_protection_order_shown` event should follow suit, with its payload and null-tracker behaviour unchanged, so analytics usage stays consistent.

Today `trackRefundProtectionOrderShown` does nothing when the tracker is null. Otherwise it builds a `TrackingAction.Action` named "refund_protection_order_shown", with an `EventProperty` list of `TrackingProperty.EventId(eventId)` and `TicketIdsProperty(ticketIds)`, plus a `false` flag. The checkout, extras and event details screens are moving their event-id tracking to `EventIdProperty` and a plain event type. This file still pulls in the two spec imports, so it is one of the stragglers.

I will swap the wrapper for `TrackedEvent`, the type the checkout files use, rather than `TrackingEvent`, which the event-details actions use. I will also replace `EventId` with `EventIdProperty`. I keep the name, the property order, the `false` flag and the explicit `listOf<EventProperty>`. That typed list probably still compiles only if `EventIdProperty` is an `EventProperty`, so I should check. A test should confirm that a null tracker sends nothing. With a tracker, exactly one event should go out with the same name, the event id first and all ticket ids, and the flag false.